The public method on LocalBooks that switches a book between the iphone and normal page styles is misspelled applyPogeStyle. Callers and the style log line use that typo. It should be spelled applyPageStyle everywhere, so it is easy to find and reads correctly.

The method on LocalBooks.iLocalBooks takes a page style and a book id. It adds the "<style>-style" rule and removes the other one, either iphone-style or normal-style, in that book's CSS. Its name has a typo, "Poge". The typo has spread to WebViewObserver.setPageStyle, to the style-reload path that logs "applyPogeStyle", and to this test. Search for the method name misses the typo'd spelling. I'm renaming it outright rather than keeping a deprecated alias. The method isn't part of any external API I know of, so every call site can change at once. The log message text should change with it. I'll also grep for any other callers or reflection-by-name uses of the old spelling, because a missed caller breaks compilation.

The behaviour doesn't change. The test keeps the same two calls, "iphone" and then a non-literal new String("normal"). That second call covers a style read back from preferences, where string identity can't be relied on. The test still asserts that book.css ends up containing ".iphone-style { display: none; }". The only edit to the test is the call name.